FreeReviewCardsFragment and the other generated fragment bases behave as if they were the activity. Their context and layout inflater are the bare activity's, so views and helpers that look up dependencies through the context cannot reach the fragment's own scope. Their view models come from the activity's factory, not one tied to the fragment. I want each fragment to expose a context and inflater bound to itself. I want view models built through the fragment-aware factory. A fragment wrongly re-attached to another activity should fail loudly, not keep running against the wrong host.

Today Hilt_FreeReviewCardsFragment overrides onAttach(Context), which calls super and then inject(). It does not touch getContext() or the layout inflater, so both hand out the activity's context untouched. getDefaultViewModelProviderFactory() ignores the fragment's own default factory and returns requireActivity().getDefaultViewModelProviderFactory(). That means fragment view models are built as though they belonged to the activity. The fragment's own defaults, probably including its arguments, never reach the factory. Anything resolving components from a view's context ends up at the activity level.

The fix is to give the fragment a lazily created componentContext, a FragmentContextWrapper around super.getContext() and this. getContext() returns that wrapper. onGetLayoutInflater clones the inflater into a FragmentContextWrapper as well, so inflated views carry the fragment-bound context too. For view models I'll call HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the fragment's default factory as the base instead of borrowing the activity's. I could instead keep the activity factory and layer fragment handling on top of it. But that would keep the mismatch in who owns the view model, and the fragment's default already exists for this.

Several edge cases shape the code. onAttach(Context) and the deprecated onAttach(Activity) can both run during one attach. So initialization is guarded by a null check, and the existing injected flag keeps inject() to a single run. onAttach(Activity) also checks, through Preconditions2, that any existing wrapper's activity (via ComponentManager.findActivity) matches the incoming one. The check passes on the first attach because componentContext is still null. A retained fragment moved to a new activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext() must still return null when detached, unless ContextChecks.needsGetContextFix said otherwise. That flag is read once, alongside creating the wrapper, and is not refreshed on later attaches.

The same treatment belongs on the sibling bases: Hilt_LitenerMainFragment, Hilt_ReadyCardsLitenerFragment and Hilt_ShowNoteFragment in the note package. Any other generated fragment bases probably need it too. ComponentManager now comes from the managers package rather than componentmanager, so imports move with it. Any other users of the old package still need a look.

A test should check several things. First, getContext() on an attached fragment returns a wrapper whose activity is the host. Second, it returns null after detaching when the fix flag is off. Third, views inflated by the fragment get a fragment-bound context. Fourth, inject() runs once even when both onAttach overloads fire. Fifth, re-attaching to a different activity throws with that message. Finally, the default view-model factory is the one built for the fragment, not the activity's.